The screen-parameter picker hands back the wrong field of the chosen row. Whether the user confirms the default first row or taps another one, the result is the item's `value` rather than its `text`. Whatever consumes the result probably expects the row's text. The picker should return the text of the selected entry, for both the default and a tapped choice.

Right now `ScreenParActivity` sets `resultPar` in two places. In `initData`, when the list is non-empty, it defaults to `list.get(0).value`. In the item-click handler, it reads `parAdapter.getItem(position).value`. Both need to switch to `.text` together. If only one switches, confirming without tapping would return a different kind of field than tapping would. The empty-list path just disables `ivScreenParOk` and never assigns `resultPar`, so it needs nothing. The comment about the first item being returned still describes the default correctly, though it still says "value". I should check how the caller of this activity uses the returned string, to confirm it really wants the label.

Separately, the back-button listener class is being renamed across the activities (ScreenRecord and Speed too), so the `ivScreenParBack` call site has to use the new name with the same argument, 9. A test should cover two cases. Opening with a populated list and pressing OK without tapping should return the first item's `text`. Tapping another row and pressing OK should return that row's `text`.